The sign-in button on the home list screen still opens the old onboarding Signon screen. Other account screens now send people to the account Login screen instead. This button should do the same, so that every path to sign-in ends at one screen.

In List, which is a BaseActivity, the sign-in button's click listener builds an Intent for the onboarding Signon activity. It starts that activity and then calls finish(). The account screens are being changed in the same way: the logged-out account screen and the logout path of the logged-in account screen now target Login in the account package. If List keeps pointing at Signon, it is the last holdout, and users would land on a different sign-in flow depending on where they tap.

The fix is to swap the Intent's target to Login and replace the Signon import with the account Login import, next to the other account imports. Starting the activity and then calling finish() stays as it is, so the list screen still closes when sign-in opens. Whether anything still references Signon after this needs a look. A test should click the sign-in button on List and assert that the next started activity is Login.